The integer-validation helpers in TextUtil2 hand their work to an unrelated byte-buffer class and pass a puzzling numeric argument. The chat-type check goes through a settings handler whose name says nothing about its role. I want validation and chat handling to live where someone reading the code would expect them.

Right now isValidInt and isValidIntStrict both call ByteBlock.parseRadix(text, 10, true, …). The only difference between them is the trailing integer, and I can't tell what it does. Parsing a string of decimal digits has nothing to do with a byte block. I'll give TextUtil2 its own isValidRadixInt(text, radix, flag) that keeps the same radix 10 and the same true flag, and point both callers at it. I'm not folding the two public methods into one, because other code probably calls them both. The logic inside parseRadix has to move over unchanged. A test should check empty input, a leading sign, non-digit characters, and values just past the int range, and confirm both methods give the same results they give now.

The chat-type branch in the opcode dispatch currently calls IntRangeHandlerCf.checkChatType. The volume setters in SceneRenderer are already moving from IntRangeHandlerSettings to ChatControl, so checkChatType belongs in ChatControl too. I'll keep its arguments, including 689864395, exactly as they are. The same rename is still needed at every other call site, and I still need to check whether any callers of ByteBlock.parseRadix are left.